The Room database implementation class no longer lines up with the DAO interfaces and accessor names the rest of the app now uses. It still refers to the older DAO types and to accessors such as cartDao() and chainDao(), so it does not build against the abstract UployalDatabase or the DAO interfaces in app.offer.cursor. The cursor-mapping data sources beside it are being moved onto the standard Room paging and cursor helpers at the same time. I want this class to compile again and to hand out one correctly typed, lazily created DAO instance per accessor, without changing schema handling.

Right now UployalDatabase_Impl imports most of its DAO interfaces from app.core.data.local.db.room.dao (OrderDao and PromotionDao come from app.offer.cursor) and a mix of implementations from both that package and app.offer.cursor. It keeps eight volatile fields typed as NotificationDao, OfferDao, CityDao, PromotionDao, OrderDao, ChainDao, ProfileDao and CartDao. It overrides accessors named after those types and builds each DAO lazily under synchronized(this), checking the field before and after taking the lock. getRequiredTypeConverters reports those eight interfaces, each with an empty converter list.

The abstract database and the DAO interfaces have moved on. Because every accessor here carries @Override, the abstract UployalDatabase probably now declares getOrderDao, getReceiptDao, getOfferDao, getPromotionDao, getCouponDao, getCategoryDao, getPushDao and getShopDao, returning BookingDao, OrderDao, StatusDao, ShopWriteDao, NotificationPagingDao, PromotionDao, PreOrderDao and ShopItemDao. I still need to check that against the abstract class. Until the overrides match, this class cannot compile. The nearby mappers are moving the same way: off unclear base types like j.z.t.a with g(Cursor), and onto LimitOffsetDataSource with convertRows and CursorUtil.getColumnIndexOrThrow. This file follows that switch to the real names.

I keep the eight field names as they are and only change their types, even though the names now read oddly. notificationDao holds a ShopWriteDao returned by getPromotionDao, and chainDao holds the OrderDao. Renaming the fields too would touch every double-checked block and the invalidation code for no gain, since nothing outside the getters should read them. The laziness pattern stays as it is. For implementations, ChainDaoImpl becomes ShopDaoImpl, ProfileDaoImpl becomes ProfileRankDaoImpl, and the ShopItemDao slot is filled by BookingDaoImpl. That last name is unclear against its interface, so I have to confirm BookingDaoImpl really implements ShopItemDao. The other getters probably keep constructing CartDaoImpl, CityDaoImpl, NotificationDaoImpl, OfferDaoImpl and OrderDaoImpl. Each of those needs a look to confirm it implements the new interface in its slot. Otherwise I get a compile error, or the wrong DAO ends up behind a getter.

There is one more compile issue. In the open-helper callbacks that drop tables, handle onCreate and handle onOpen, mCallbacks is read into a List<RoomDatabase.Callback>. Under the current Room version that field is probably declared with a wildcard, so I widen the local to List<? extends RoomDatabase.Callback>. Those loops only read the elements, so the loop bodies do not change. The existing comments still apply: the callbacks are only null-checked and not invoked, and a null entry throws NullPointerException partway through. I am not touching that behaviour here.

In getRequiredTypeConverters, two names survive with new meanings. OrderDao now backs what was the chain slot, and PromotionDao backs what was the order slot. So I rebuild the map from the eight new interfaces instead of patching names one at a time. It must still have exactly eight keys, one per accessor, each mapped to an empty list. Room may look converters up by these class objects, so a stale or missing key would be a quiet mismatch, not a compile error.

Beyond a clean build, a test should check three things. Each of the eight getters returns an instance of its declared interface. Repeated calls, including calls from several threads, return the same object. getRequiredTypeConverters has exactly the eight new interface classes with empty lists. A smoke test that opens the database with a non-null callback list would also cover the widened mCallbacks local. Callers elsewhere that used cartDao(), chainDao() and the rest have to move to the new accessor names. I still need to search for those across the project.